The item renderer mixin holds the stack's item in a local variable that is used once, only to look up its registry id. It is small clutter in a render path. Tidy it so the lookup reads directly, with rendering behavior unchanged.

In ItemRendererMixin the render hook first returns early when the local player is using an item equal to the stack. After that it assigns stack.method_7909() to a class_1792 local named item. That local is used once, as the argument to class_7923.field_41178.method_10221, and the resulting class_2960 is checked by its full id string against FoodDefinitionManager.init_ItemIdList. I am inlining the call into the registry lookup, which leaves nothing else in the file needing class_1792, so its import goes too. The order of evaluation and the early return stay exactly as they are.

I am keeping the registryKey local. It is still read for the toString check, and it is probably used further down in the method. This sits alongside similar cleanups in other files, such as the packet decode and a receiver lambda. No new test is needed. It is enough to confirm the project compiles and that food items still render as before.